The transfer record type now carries one more value at the end of its constructor, after the expected-existing size and modified time. The transfer database's cursor mapping no longer matches it, so loading saved transfers does not build. The table has no column for this value. Records read back from storage should come up with it at zero, its starting state, while every stored column still lands in the same field as today. Listing recent transfers and everything else that reads history depends on this mapping, so it has to stay correct.

The cursor-to-record helper reads each column by name with getColumnIndexOrThrow and passes it to TransferRecord. It uses the local helpers strings and integer for nullable text and nullable longs. The five flag columns, inbound_transfer, inbound_approved, inbound_directory, explicitly_offered and replace_existing, are each turned into a boolean by comparing the int to zero. Today every value goes in as a named argument. The record now has one more parameter at the end, and nothing in the table backs it, so the helper has to supply a value itself.

I will not add a column and a schema migration. As far as I can tell, this value describes in-memory state that should not survive a reload, so storing it would create data that later code would need to ignore or reset. A record read from disk should start at 0. I will write the call in constructor order, so each cursor read sits in the parameter slot it fills and the literal 0 takes the last slot. That avoids naming a field the table knows nothing about. The cost is that named arguments no longer protect the ordering. Several neighbours have the same type and could be swapped silently: size_bytes and accepted_offset, modified_at_ms and updated_at_ms, the four nullable strings, the five flags, and the two nullable expected-existing longs. I need to check each position carefully against the constructor's parameter list.

Elsewhere, TransferManager.listTransfers returns what database.listRecent gives it, now typed as a plain java.util.List. Any other place that builds a TransferRecord also needs the extra argument. Those call sites still need a look, and so does any code that copies a record and might reset the new value by accident.

A test should insert rows with distinct values in every column, including nulls in the nullable text and long columns and a mix of true and false flags. It should read them back through listRecent and check each field one by one, paying most attention to the same-typed neighbours listed above. It should also assert that the new trailing value is 0 on every record loaded from the database.